The expert-list adapters and related classes now expose their lists, listeners and selection state as Kotlin properties instead of Java-style setter methods. The email-validation dialog's tag is read through a getter rather than a field. The experts fragments do not compile against these shapes. My Advisors, the category list and search results need to build again with the same behaviour: the same lists shown, the same click handlers wired, and the same dialog shown under its tag. This is a mechanical update at the call sites, not a change in features.

Today `MyExpertsFragment` pushes data into `myExpertsAdapter` through calls like `setExpertList(...)` and `setSuggestedExpertList(...)`. It registers its callbacks with trailing-lambda setters: `setDiscoverMoreAdvisorsListener`, `setOpenAdvisorProfileListener`, `setSubscribeListener`, `setUnsubscribeListener`, `setChatNowListener`, `setCallNowListener` and `setOpenCustomerReviewsListener`. It shows the email-validation popup with `it.show(activity.supportFragmentManager, it.TAG)`. Those forms only work while the adapter has explicit setter methods and the dialog exposes `TAG` as a readable member. The adapter now declares these as mutable properties holding function types, and the dialog's tag is reached through `getTAG()`. So every call site fails to resolve.

The fix is to assign to the properties directly. I write `myExpertsAdapter.expertList = it.data.experts.toMutableList()` and do the same for `suggestedExpertList`. Each listener becomes `myExpertsAdapter.chatNowListener = { adviser, extraCosValue -> ... }` and so on. I could keep the old call style by adding wrapper setter functions to the adapter, but that means two ways to do the same thing, and the sibling fragments are already moving to property assignment. `ExpertListWithCategoryFragment` uses `selectedCategoryListener`, `sortDataSelected` and `selectedItem`, and `SearchExpertsResultFragment` uses `expertList` and the listener properties. Plain assignment keeps the three fragments consistent. The bodies of the lambdas stay as they are. Only the way they are handed over changes, so the tracking calls, the `subscriptionViewModel` calls and the navigation through `mActivity.returnToOrAddFragment` behave the same.

One point matters with property assignment. With a setter and a trailing lambda, Kotlin infers the parameter types from the setter's signature. With assignment, they are inferred from the property's declared function type. The listeners with two parameters (`adviser, extraCosValue`) and the one-parameter lambdas that use `it` should still infer correctly, as long as the property types match what the old setters took. I still need to check the adapter's declarations to confirm the arity and nullability. In particular, I need to know whether the listener properties are nullable. That decides whether the adapter must invoke them with `?.invoke`, but it does not change the fragment.

The `when` on the A/B-test result also needs an `else -> {}` branch. The existing branches only handle specific cases, such as the one that sends `AbTestEntity("SuggestedAdvisors", suggestedAdvisorsTestGroup)`. The subject's type is probably sealed or an enum, and the compiler now requires exhaustiveness even when `when` is used as a statement. An empty `else` keeps the current behaviour: unhandled cases do nothing, as before. Listing every case explicitly would be stricter, but it would tie this fragment to every state of that type for no gain here.

The guard `this::myExpertsAdapter.isInitialized` stays around the listener wiring, and so does the comment noting that `initRecyclerView` has already run. The suggested-experts list is still assigned only when `suggestedAdvisorsTestGroup == AbTestGroup.TEST.value`. Other places probably need the same treatment, such as any other caller of these adapters, the dialog's tag, `getCategory`'s renamed `categorySeoName` argument and the `isTopPsychic` property. I should search the project for the remaining setter-style calls before building.

For verification, compiling is the main check. Beyond that, a fragment or UI test should confirm a few things. The My Advisors list gets populated from the response. Suggested experts appear only in the TEST group. Each button (chat now, call now, reviews, subscribe, unsubscribe, profile, discover more) reaches its handler. The email-validation dialog is shown under the tag that `getTAG()` returns.